The main application class no longer builds. Several helpers it depends on have been renamed or reshaped. The two metadata container types are now a single document type, and the names for the deflicker slider, file-extension lookup, keyframe check, version loading, adjustment-registry lookups, save-column list, DNG-converter log text and the support check have all changed. The main class still uses the old names, so the application cannot be compiled or started. It should be brought into line with the current APIs and behave as before: adding files, checking sequences, saving sidecars, detecting the DNG converter and loading version information.

The main class still refers to the old names throughout. It imports MetadataDb and SlotSet. It calls computeEnabledFlag during folder setup and getValueSlider on the deflicker controls. It uses FileUtils.getExtension when deciding whether to test a file for readability, and isUnmarked in checkSequence. It calls a bare refreshDisplay after reloading a project and Version.fromUrl when fetching version data. It uses getColumnType and getItem on AdjustmentRegistry, getSaveColumns when saving a photo, and getDngConverterInfo in every DNG-converter log line. None of these match what the collaborators now offer, so the fix is to move each call to its current counterpart rather than to restore the old names.

The metadata types need the most care. Both MetadataDb and SlotSet collapse into MetadataDocument. That affects two places. One is the rewrite path, where metadataBefore is taken from getMetadataDb and refreshed after reloadMetadata. The other is file import, where MetadataKeys.readMetadata produces the record's metadata. I keep getMetadataDb as the accessor name, because it still appears unchanged in the unchanged lines. Only the declared type of the local changes. The null check on metadataBefore and the reload-then-fetch fallback stay the same. SlotDefaults is still needed and stays imported, but SlotSet can go.

Some of the renames look semantic rather than cosmetic, so I want to check them instead of swapping them blindly. In the column-preparation code, the value from getLabel is compared against an empty string and a decoded literal. I need to confirm that getLabel returns the same kind of identifier that getColumnType did, because otherwise slo.prepare would silently stop running. The same goes for collectAllItems, where getUnit replaces getItem. Whoever consumes that vector probably expects one entry per adjustment, and the loop still runs to getCount, but the element meaning must match. getRecentItems replacing getSaveColumns in both saveAll calls also needs a look. Saving the wrong set of columns would write incomplete sidecars, and I want the first attempt and the retry to pass the same list. getDngConverterPath2 only feeds log text, so a mismatch there costs less.

refreshDisplay now lives on the window, so the call after reloadProject goes through mainWindow. It is still guarded by the photo list being non-empty. The deflicker slider update still runs through MainWindow.runInUi, which matters more now that repaints off the event thread are being reported. isSupported replaces computeEnabledFlag in the static setup and still sets enabledFlag. Version.load replaces fromUrl inside the existing try block, so any failure is still logged rather than thrown.

For edge cases, checkSequence keeps its early exit for a null or empty list. Its combined condition keeps the same order, with hasNoKeyframes sitting where isUnmarked was. Whether the keyframe check has the same polarity as the old unmarked check is worth confirming, because an inverted result would change when the common delay is applied. The DNG detection branches for Windows, Mac and the fallback keep their installState values and return results. Only the logged text changes.

Beyond compiling, a test should pin down a few behaviours. A file added to a project gets its name in column zero and a metadata document read from it. checkSequence applies the common value only when photos are marked, ready, free of keyframes and have valid curves. A sidecar rewrite that fails once reloads metadata and retries with the same save columns. collectAllItems returns exactly getCount entries.